The image cropping dialog no longer fits how its callers use it. The profile image selection screen sets its completion callback through a setter and takes the bitmap as possibly absent, because only the written file's Uri matters to it. The dialog calls result accessors with unclear names, and its view references do not match the binding name for the crop view. I want the dialog to compile against these callers and the cropper library, and a successful crop to hand back the output Uri and, if present, the bitmap.

Right now the dialog exposes `onCropComplete` as a public var of type `(Uri, Bitmap) -> Unit`. In `onCropImageComplete` it calls it with `result.p()` and `result.c()`, whose names make their meaning unclear. Every use of the crop view goes through `binding.cropImgView`. The profile image selection fragment already calls `imageCropper.setOnCropComplete { uri: Uri, bitmap: Bitmap? -> ... }` and ignores the bitmap, so the dialog has to offer that setter and accept a nullable bitmap.

I'll make the property private with the type `(Uri, Bitmap?) -> Unit` and add a `setOnCropComplete` function that assigns it. I'm keeping a setter instead of making the var public with the new type because it matches the caller. On success I'll pass `result.uriContent!!` and `result.bitmap` from the CropResult. The bitmap can legitimately be null when the crop is written to a Uri. I'll assert the Uri as non-null because the dialog always hands the cropper an output Uri. If a successful result ever comes back without one, this will crash rather than quietly do nothing. The failure path stays the same: loading stops and the dialog stays open. I'll also rename every `cropImgView` reference to `cropImageView` so it matches the binding. The layout's view id probably needs a look to make sure it produces that name.

Other things to check: the fragment calls `newInstance` with `uri`, `outputUri`, `cropShape`, `compressFormat` and `fixedAspectRatio`, so that factory's parameters need to agree. Any other caller that assigned `onCropComplete` directly has to switch to the setter. A test should pin down three things: a successful crop calls the callback exactly once with the output Uri and dismisses the dialog, a null bitmap still reaches the callback, and a failed crop neither calls the callback nor dismisses.